Several Robolectric page tests each carry their own private copies of the same helpers. There is login-then-wait-for-Home, the trip through the title bar's left-key menu to a given row, the back key followed by a pump, reading a TextView's text, and waiting for a text to match. The copies have already begun to differ: HomePagesTest's menu starts from the stored Home activity rather than the top one. Every new page test would add yet another copy. The tests should get these steps from the shared test runner so they behave the same everywhere, while the test scenarios themselves stay unchanged.

In XiazaiPagesTest, setUp launches the runner and calls a private login helper. That helper calls runner.login and then asserts that HomeActivity becomes the top activity within 10000 ms. The class also defines its own menu(nRow, cls), which clicks btnheadleft on the top activity, item-clicks row nRow of the latest dialog's menulistview, waits for an instance of cls and returns it. It has text(nId), which reads a TextView under the top activity, and waitText, which waits for that text to equal a given string. Its back() sends KEYCODE_BACK to the top activity through onKeyDown and then pumps. ZimeitPagesTest and HomePagesTest hold near-identical copies. ZimeitPagesTest even inlines the back-key call in one place. HomePagesTest's menu clicks btnheadleft on its saved home field instead of on the top activity.

The cause is plain duplication. Each page test grew its own helpers because AppRunner only offered the bare steps: login, top, waitFor and pump. I am adding loginHome, menu, back, text and waitText to AppRunner, with the same bodies as the copies, and deleting the private versions. Every helper works from top(), so it needs nothing from the test class beyond the runner.

I considered the alternative the code hints at, a shared abstract base test class holding these helpers. I prefer AppRunner because every test already builds one and calls its methods for everything else (waitFor, pump, top, started, app). A base class would also tangle with each test's own setUp and tearDown. The helpers throw InterruptedException in the runner instead of Exception, which suits the test methods that already declare Exception. The asserts move along with them, so AppRunner now imports assertTrue from JUnit.

The edge case I need to check is HomePagesTest's menu. It opened the menu from home, while the shared version opens it from top(). These are the same only when Home is the top activity at the time of the call. Any HomePagesTest scenario that calls menu while another page is on top needs a look before I switch it over. The XiazaiPagesTest and ZimeitPagesTest copies already used top(), so nothing changes for them. Another case is the second login in the cash-out test, which relaunches and logs in as 13800000002. Going through loginHome keeps the same wait for Home.

Beyond the runner, each test file needs its now-unused imports removed. Here that means the static shadowOf import and KeyEvent in XiazaiPagesTest. KeyEvent goes from the other test files as well, and ListView goes from HomePagesTest. ZimeitPagesTest still uses shadowOf for the WebView, so that import stays there. Test-local helpers that are really specific to one test stay where they are: right(), places(), query(), row() and shot() in XiazaiPagesTest, and waitToast in ZimeitPagesTest. I am also adding a click helper and a small media ContentProvider to AppRunner for tests that are not part of this file.

No new test is needed. The existing scenarios pin the behaviour down. theDownloadTaskShowsWithItsSamples still has to reach DownActivity through menu row 1 and read the descr, price and address texts. The apply test still goes back and re-enters via the menu. The XiazaiActivity tests still reach row 5 and read their totals. If the whole suite passes unchanged, the shared helpers behave exactly like the removed copies.